The login step code refers to its JSON serializer and its RxJava schedulers through short, unclear package and class names such as `d.f.a.f_2`, `f.b.q.h.a` and `f.b.q.a.b.b_2`. Nobody reading the tenant lookup, permission load or token login can tell which library or thread is involved. That makes the code hard to review and easy to break. These references should use the real, recognisable library class names, the same way neighbouring handlers are being updated. Login behaviour, the saved preferences and the callbacks must stay exactly as they are.

Right now `LoginStep` does three things with opaque types. It serialises the matched `Tenant` and the `GCAccount` with `new f_2().u(...)` and writes the JSON into the "ADO_SDK" `PreferenceStore` under "tenants_current" and "account". It runs the `getTenants()`, `getUserPermissions(loginName, tenantCode)` and `loginByToken(clientId, password)` streams with `.v(a.a())` and `.m(f.b.q.a.b.b_2.b())`. It then subscribes with `.s(...)`, passing a success lambda and an error lambda. In the token path the error lambda calls `callback.onError("登录失败")`. The logic is fine. The problem is only that `f_2`, `a` and `b_2` say nothing about themselves.

Related files are getting the same treatment. `TenantBizHandler` now declares `Observable<List<Tenant>>` and `Observable<Result<GCUserPermissions>>` instead of `f_2<...>`, and it builds JSON with `com.google.gson.Gson`. `InvokeMethodRefreshToken` uses `Gson`, `io.reactivex.rxjava3.schedulers.Schedulers` and `AndroidSchedulers`. To stay consistent I use `Gson` for the serializer and `io.reactivex.rxjava3.schedulers.Schedulers` for the subscribe scheduler. For the observe scheduler I write `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` fully qualified at each of the three call sites instead of adding another import. This is the smallest edit next to the existing import block. I could import it, as `InvokeMethodRefreshToken` does, but that is cosmetic.

I only swap type and package names. The member names `.u`, `.v`, `.m`, `.s`, `Schedulers.a()` and `AndroidSchedulers.b()` stay as they are, because touching them goes beyond renaming and could change which scheduler is picked. Whether these members resolve against the named library classes still needs a look across the whole project, together with the other files in this batch. The imports also have to line up with `TenantBizHandler`'s new return types so that `getTenants()` and `getUserPermissions()` still chain correctly.

Nothing about ordering changes. The tenant JSON is still saved before permissions load, and the account JSON is still saved before the user check, so both remain stored even when `onError` follows. A test should pin down three things. First, after a successful tenant match, "tenants_current" in "ADO_SDK" holds the same JSON shape as before. Second, "account" is written even on the error path. Third, a failing `loginByToken` still delivers "登录失败" to the callback on the main thread.